The feedback screen still checks connectivity through the old NetworkUtils helper, while the other activities are moving to NetworkUtils2. Connectivity should be checked through one helper across the app, so that it reports "no network" the same way everywhere. The feedback submit behaviour should stay as it is.

In FeedBackActivity, the submit click listener calls NetworkUtils.isNetworkAvailable(FeedBackActivity.this). When that returns false it shows network_connection_error and returns before sending anything. The file already imports NetworkUtils2, so the old import exists only for this one call. NetworkUtils2.isNetworkAvailable returns true when getNetworkType is not NETWORK_NONE. getNetworkType returns NONE when the ConnectivityManager is null, when there is no active NetworkInfo, or when that info is not connected. I still need to compare this against NetworkUtils to check that the meaning is the same.

I'll point this one call at NetworkUtils2 and drop the unused import. I'm keeping the call site and toast exactly as they are rather than restructuring the listener. The same swap is happening in MakeAudio, Notepad, CommentActivity, KnowledgeDetail, Knowledge and PeopleRatingActivity. Before NetworkUtils can be retired, the rest of the project still needs a search for remaining references. A test should pin down two things: with no connected network, the feedback submit shows the error toast and sends nothing; with a connected Wi-Fi or mobile network, the submit goes ahead.